In BenefitFragment, the two places that set up the voucher lists' empty screens name the inflated empty-state view `rl`. That name hints at a RelativeLayout and says nothing about what the view is for, so readers have to work it out. I want both setups to use a name that says this is the list's empty view, with no change in behaviour.

Each of the two setup blocks in BenefitFragment does the same thing. It inflates R.layout.view_voucher_empty, sets the tv_empty text, and passes the result to voucherList.setEmptyView. The welfare list uses the text "你尚未添加福利券~" and the cash-back list uses "你尚未添加返现券~". The local variable in both is called `rl`, which looks like shorthand for a layout type rather than a description of what the view does. Renaming it to `emptyView` makes each block read the way it behaves: this is the view shown while the adapter has no rows. That also matches the setEmptyView call it is passed to.

I am keeping this to a local rename in both blocks. I am not pulling the repeated inflate-and-set-text code into a helper. That would be a reasonable later cleanup, but it goes beyond naming. Each variable lives only inside its own block, so no other code can refer to it and nothing else needs to change. There is no new behaviour to test. Opening both lists with no data and checking that the correct empty message appears is enough to confirm nothing broke.